The refresh API's registration method is named `subscribe2`, an unclear name with a stray "2" that reads like a leftover. It should be called `subscribe`, and every implementer, caller, comment and test should use that name. Behaviour stays the same.

The `Refreshable<T>` interface declares `subscribe2(Consumer<T> onNext, int seconds)`. `RefreshPresenter` implements it by observing its subject on the Android main thread and adding the resulting `Disposable` to `disposables`. The suffix says nothing about what the method does. The interface javadoc and the comment in the dispose path, which explains that `resetState()` gives a fresh subject, both repeat the odd name. This is a plain rename to `subscribe`. The body, the threading and the dispose/reset sequence stay exactly as they are.

Because this is an interface method, the interface and every implementer have to change together, or compilation breaks. Known callers are `MeituPhoneUi`, through `homePageLoader`, and `WeatherTaskTest`, through `WeatherTask`. Other implementers or callers probably exist, so I still need to search the project for `subscribe2`. I should also check whether any implementer already has a `subscribe` overload that this could clash with. The existing test needs no new assertions. It should keep passing when it calls `subscribe`.